The deep-link and in-app message wiring still treats the navigator it pulls from `navigatorProvider` as an `ActivityNavigator`. The rest of the app is moving to the replacement navigator type: other injectors and the user settings fragment injector are switching over, and the handlers are expected to take it. While this component still casts to the old type, the project either fails to build or crashes with a cast error when an in-app message is injected. Every navigator this component hands to its deep-link handlers should use the same type as the rest of the app.

Right now this injector calls `this.navigatorProvider.get()` many times while it builds the deep-link handler set. Each result is cast to `ActivityNavigator` and passed on. The first one, `navigator`, sits next to the `MessageActionsHandler`. The others feed the settings, commands, store, LivePerson, offline, web, inbox, profile, market, link, location-permission, notification-permission, system-settings, app-settings and notification-settings handlers. The last, `registryNavigator`, goes into `DeepLinkNavigator`. Every one of these sites assumes the provider returns `ActivityNavigator`.

That assumption no longer holds. The other injectors that build similar handler graphs, such as `ActivityMembersInjector3`, now cast the same provider to `Navigator2`. `UserSettingsFragmentInjector` constructs a `Navigator2` directly from the activity. So the provider most likely yields `Navigator2` now, and the handler constructors most likely take `Navigator2`. A cast to `ActivityNavigator` here would then fail at compile time against those constructors, or at runtime with a `ClassCastException`. I still need to confirm the exact constructor signatures of each handler, plus `NavigatorCommands` and `DeepLinkNavigator`.

The fix I want is to retype each local and each cast to `Navigator2`, and leave everything else alone. The code hints at two other options. One is to keep `ActivityNavigator` and wrap or adapt it at each call site. The other is to keep both types alive in parallel. Either would mean this component disagrees with the other injectors on what the provider returns, and it would add conversion code for no gain. A straight type swap keeps this graph in line with `ActivityMembersInjector3`. It also keeps the change mechanical and easy to review.

I am deliberately not touching the order or the number of provider calls. Each handler still gets its navigator from its own `get()` call, in the same place in the sequence. The existing comments describe ordering and sharing rules that must stay as they are. `actionContext` is resolved early but used only by `InAppActionHandler`. The two `ConnectivityInfo` instances are distinct. `LazyProvider` wraps `cardFactory` so cards are built later. The requester and the location handler each get their own `PermissionRationale`. None of this depends on the navigator type, so none of it should move.

Beyond these sites, I need to search the rest of this file for any remaining `ActivityNavigator` reference or import and retype it as well. I also need to check that the field type of `navigatorProvider`, or whatever binds it, actually supplies `Navigator2`. If some handler here still declares an `ActivityNavigator` parameter, it has to migrate too, or the graph will not compile. I suspect the handlers have already moved, given the sibling injectors, but I will verify each one.

For tests, I want to build the in-app message injection path with a `Navigator2` bound to the provider. The tests should check that the graph builds with no cast failure. They should also check that each handler receiving a navigator, plus `NavigatorCommands` and `DeepLinkNavigator`, gets the instance the provider returned. A test should also pin down that the separate instances the comments describe remain separate: the two `ConnectivityInfo` objects and the two `PermissionRationale` objects on the location path. That guards against an accidental refactor sneaking in alongside the type change.